Tags, meaning small labels shown as text, currently have no way to pick up the app's theme colour, so they look out of place next to themed buttons. Tags should show a thin frame and text in the theme colour. Screens should also have a clearly named way to request a filled themed button.

ButtonThemer currently exposes apply(TextView), which only delegates to setPrimaryButtonStyle. Nothing in the class styles a tag. I want two explicit entry points. One is applyTagTheme, which builds a GradientDrawable with a stroke of one density-scaled pixel (rounded with Math.round) in ThemeUtils.getThemeColor(), and a corner radius of 2 × density. It sets that drawable as the background and sets the text colour to the same theme colour. The other is applyButtonTheme, which makes the filled-button intent readable at call sites and reuses setPrimaryButtonStyle instead of duplicating it. I leave apply as it is so existing callers keep working.

A fresh drawable per call avoids shared mutable state across tags. A null tag is simply ignored. On very low-density screens, Math.round(density) could come out as 0 and give no visible stroke. That is probably acceptable but still needs a look. Callers in other screens need to switch to the new methods. A test should check the tag's text colour equals the theme colour and that its background is a GradientDrawable.